The Communicator field in the highscore renderer and in the game renderer is called com_2, which is unclear: there is no first one, and the suffix suggests a second, different communicator. The field should have a plain name that says it is the single platform communicator handed in through the constructor. Readers of either class should see one consistent name for it. Behaviour must stay exactly the same: highscore loading, uploading and receiving, and showing or hiding ads on pause and resume.

RenderHighscore stores the constructor's Communicator argument in a field named com_2. It uses that field in getHighscores to call loadHighscores, in the upload path to call uploadHighscore, both when the list shows an error or the daily list is short and when a score beats the tenth daily entry, and in update to call recieveHighscores once highscores_t runs down. RenderGame has its own com_2 field of the same type that calls showAds(true) on pause and showAds(false) on resume. The "_2" suffix means nothing in either class, so I'm renaming both fields to com and not to something longer. I'm keeping recieveHighscores as it is, because that name belongs to the Communicator interface, and changing it would reach into the platform implementations.

This is a rename only. I'll change the field declaration, the constructor assignment and every call site in each class together. Any use I miss will fail to compile, so the compiler will catch it. Before I'm done I still want to search the project for outside code that reads com_2 directly, since the fields are package-private and another class in the package could touch them. No logic changes, so no new test is needed. Existing highscore and pause behaviour should still pass as before.